In an ordered adapter, one malformed gene can stall delivery. An example is a SUB that lacks its port header, which throws when it is received. Later messages from the same peer, such as a following subscribe, must still be handled. The bad gene should just be logged and dropped.

In NucleusAdapter, the receive loop already wraps received(gene) in a try/catch that logs a warning. In ordered mode, though, genes reach onReceive through the AdaptiveJitterBuffer listener's onOrdered callback, and that callback has no guard. A CelletAdapter SUB that lacks the port header probably throws inside onReceive. That exception then escapes into the jitter buffer, and probably breaks the ordered delivery of whatever comes after it. The narrowest fix is to catch Exception around onReceive in onOrdered and log it the way the receive loop does. I prefer that to validating every gene type up front in CelletAdapter, because any subclass's onReceive can throw. While I'm there, I'll log against NucleusAdapter.this.getClass() so warnings name the concrete adapter.

The test builds an ordered pair and sends a SUB that carries only CA_HEAD_TOPIC "bad". Then it subscribes to "after". It should pin down that "after" is registered on the peer within the timeout, and that "bad" is not.